The chat screen's media-sending code reads the picked `Photo` through single-letter fields (`g`, `c`, `f`, `m`). This makes it hard to tell which field is the MIME type, the content URI, the file path or the size. I want `ChatView` to use the descriptive `Photo` accessors, in line with the other chat screen, and with no change in behaviour: videos are still compressed and sent, and everything else is still sent as an image.

Right now `ChatView` loops over the picked photos and skips any entry whose `g` is empty. Entries whose `g` contains "video" go to `sendCompressedVideo`, and the rest go to `sendPhoto`. `sendPhoto` returns early when `c` is null, and otherwise resolves that URI to a path before rotating and saving the file. The video path passes `f` and `m` to `com.vincent.videocompressor.a_2.a`. From how they are used, `g` is the type string, `c` the URI, `f` the file path and `m` the size. `ChatServiceCenterActivity` is moving to `type`, `uri`, `path` and `size` at the same time, so I map the fields the same way here.

This is a straight rename. The empty-type skip, the "video" substring test, the null-URI guard and the arguments to the compressor all keep exactly their current meaning. The comment above the branch still says "g field", so I should update it to match. I have to check that `Photo` really exposes those four names with the same types, and whether any other caller still uses the old letters. A test should confirm three things: a video-typed item still reaches the compressor with its path and size, an image is still sent through the URI path, and items with an empty type or a null URI are still skipped.